The Dagger factories in the media and bridge modules take their dependencies through a provider type called et5. That name is unclear, and it is not the standard injection contract. MediaCodecProvider_Factory and its sibling factories should accept javax.inject.Provider instead. This keeps the generated-style factories interoperable with standard Dagger components and readable to anyone wiring them. Behaviour must stay the same.

MediaCodecProvider_Factory holds two et5 fields, one for Context and one for FileCachePaths. It also takes et5 in its constructor, in create, and in the static provideInstance. provideInstance calls get() on the context first, then on mediaProvider, and passes both to provideCodec, so every call repeats both lookups. The et5 type only carries get(). Nothing here depends on any other capability, so switching to javax.inject.Provider is a type swap, not a logic change. I could wrap or adapt et5 to Provider at call sites, but that would keep the unclear type alive and double the surface. Replacing it outright in every signature is cleaner. This file has no explicit et5 import, so I add the javax.inject.Provider import. The unused Preconditions import stays.

The same swap has to go through the sibling factories and injectors that share et5: ContextBridgeFactory, DownloadServiceFactory, AppBridgeInjector, TaskFactory and probably others. Otherwise callers that build these with et5 instances will stop compiling. Callers of create or the constructors still need a look, to confirm they pass Provider instances. The order of get() calls and the per-call resolution with no caching must not change. A test should call provideInstance with two stub Providers and check that each get() is called once per call, context before mediaProvider. It should also check that two calls resolve the dependencies twice.